The address search screen in AddressFragment does not work properly. It does not build cleanly against the current Poi, OfflineSearch and Android APIs. It can also fail when there is no current map point. Picking a city from the search results stores something different from what picking it in the city list stores, so the remembered city is not reliable on the next visit. I want the screen to open with or without a current point, to list the installed maps as countries, and to remember a chosen city the same way however it was picked.

When the fragment sets up with a base activity, it always creates selectedCountry. Each field is copied from baseActivity.currentPoint, and when that point is missing the field gets null. The title and type can take null. For id, longitude and latitude, though, the rest of the code treats them as numbers: the AddressItem constructor takes them straight from Poi. So those fields are probably primitives. A ternary that mixes a primitive and null either fails to compile or unboxes null, which throws when there is no point. I will default them to 0 and change the comment to say the Poi is empty. Code further on that checks selectedCountry for "no location" probably tests for null today. It should be checked to make sure a zero id or zero coordinates are not mistaken for a real place.

The keyboard-subtype loop stores submethod.getLocale() in a Locale. InputMethodSubtype.getLocale returns a String, so the variable has to be a String. Nothing reads it at the moment, so this only needs to compile.

The country list is built from OfflineSearch.loadPoiTypes, and the companion work elsewhere moves callers such as GettingStartedActivity onto OfflineSearch.loadMaps. Here the list stands for the installed maps, each mapped to an AddressItem with its id, title, type and coordinates. So I will call loadMaps with the same arguments, which are the search data dir, the store and the language. I still need to check that loadMaps gives back the same Poi shape that the list code expects.

The main behaviour fix is the city choice. In the search-result click handler, searchStore.selectedCity gets cityItem.title, and the comment admits that showCities saves the id instead. Whatever reads selectedCity back will therefore get a name from one path and an id from the other. I could make both paths store the title, but the lookups that follow, OfflineSearch.hasStreets and the street list, work with selectedCity.id. Ids are also unique where names may not be. So I will store Long.toString(cityItem.id) and keep saveSelectedCity after it. Anyone who saved a city through the old path will have a title stored, and the code that reads it back should cope with a value that does not parse as a number. A test should cover opening the fragment with no current point without a crash. It should also check that choosing the same city from the search results and from showCities leaves the same stored selectedCity, namely the city's id as text.